The code refers to support-annotation classes by unreadable short names such as `ae` and `z`, used for API-level and nullness markers. These imports should point at the real, readable annotations, so the intent is clear to readers and to lint. This applies across the project.

In this page, the import pulls in `android.support.annotation.ae`, and `isNotificationEnabled` carries `@ae(b = 19)`. From the value 19 on a method that uses `AppOpsManager`, I read this as an API-level requirement, which matches `RequiresApi`. The element name `b` is unclear, and lint probably doesn't recognize the annotation as an API guard. Other classes use the same pattern, for example `@ae(b = 23)` and `@ae(b = 21)`. Some also use `@z` where a non-null marker is meant. So I am mapping `ae` to `RequiresApi` and `z` to `NonNull` everywhere.

Here that means one import swap and `@RequiresApi(19)` on the method. The value goes through the default `value` element, and the method body doesn't change. I still need to check that the support-annotations dependency exposes `RequiresApi` at the version in use, and search the project for any remaining `ae` or `z` imports. There is no behavior change for a test to cover. A clean compile plus a lint pass is the real check.